The view holders in the number-list adapters cast every findViewById result explicitly. Now that the lookup is generic, these casts are redundant and clutter the code, and the IDE flags them. Remove the noise so the holders read cleanly, with behavior unchanged.

FireNumAdapter's ViewHolder constructor looks up eight views: number, edit_img, delete_img, finalNum, editableNum, editnum, add and cancel. Each lookup is wrapped in a cast to TextView, ImageView, LinearLayout or EditText. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types and IDs exactly as they are. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it would with the cast. So this is a cleanup, not a change in behavior. It only compiles if the project builds against a recent enough SDK, and that still needs a look.

AddNumAdapter's holder has the same pattern for imgCancel and edtNumber, so I clean it up the same way. MainActivity spells out android.telephony.SmsManager in full. I shorten that to SmsManager, which needs the matching import. No new test is needed. Building the app and inflating each list is enough to confirm the views still bind.